Several integration test classes each carry their own copy of the same small JDBC helpers: run an update with parameters, or read the first column of the first row. The copies drift and add clutter. The tests should share one implementation instead.

In InsuredEscrowIT, the private `one` helper opens a connection through `Db.connect()` and prepares the statement. It binds each parameter with `setObject` by position and returns the first column of the first row, or null when there is no row. AigContactsIT has a near-identical `one` helper and BillingEntityIT has near-identical `one` and `exec` helpers, all taking an existing connection. LossAdvanceIT has `sql` and `value`; `value` binds its single argument with `setString`. I want a single statement-level pair on `Db`: `exec(Connection, sql, params...)` and `one(Connection, sql, params...)`. The statement logic should live in that one shared place.

I keep the connection as a parameter rather than opening one inside the helper. Most callers already hold a connection and run several queries on it. InsuredEscrowIT's `one` keeps its own connection and simply delegates, so its call sites stay untouched. The stale PreparedStatement and ResultSet imports go too. One thing to watch is that LossAdvanceIT's `value` moves from `setString` to `setObject`; for a String case number that should bind the same way. A useful check is that the existing assertions still pass, including the null returned when no row matches.